The login and registration callbacks in the user activities decide what to do by comparing the result code against bare integers such as 0, 1, 2, 10, 11 and 13. Nobody reading the code can tell what each number means, and the activities could drift out of sync with the account class. The checks should refer to the account result states by name, with no change in behaviour.

Today `onLoginRes` in the login activity treats 0 as success. It then warns if the current account's email is not verified, sets `RESULT_OK` and finishes. Code 2 shows the account-not-exist message, code 1 shows the incorrect-password message, and anything else falls through to a generic failure prompt. `onRegisterRes` in the same activity finishes with `RESULT_OK` when the account is non-null and the code is 10 or 11. The register activity does the same kind of thing with 10, 11 and 13. These numbers carry meaning defined by `BrisatoAccount`, so I should reference its named states: `STATE_LOGIN_SUCC`, `STATE_LOGIN_NO_USER`, `STATE_LOGIN_WRONG_PASS`, `STATE_REG_SUCC`, `STATE_REG_ALREADY_USER` and `STATE_REG_VALIDATE_FAILED`.

I still need to confirm that these constants exist on `BrisatoAccount` with exactly the values the literals encode. If any value differs, the fall-through "other" branch would silently change behaviour. I'm keeping plain int constants rather than an enum because the callback signature passes an `int`, and changing that would ripple into the payment service. The register activity gets the same treatment so both screens agree. A test should drive each callback with every named state and check the message shown and whether the activity finishes with `RESULT_OK`. It should also cover the login case where the email is unverified.